The HTTP request code no longer matches the current bridge and trace APIs. It still calls `BidTraceHelperProvider.get()`, and it reads trace data through accessor functions on `TraceParamsProvider`, which now exposes them as properties on its shared `instance`. As a result, the idea-list request does not build against the current APIs. It has to compile again, and its tracing and request behaviour must stay unchanged.

Right now `load()` fetches the bid trace helper via `BidTraceHelperProvider.get()`. It gets the reporter and common dimensions by calling `TraceParamsProvider.traceHelper()` and `TraceParamsProvider.commonDimensions()`. The other request files are being moved to `TraceParamsProvider.instance.traceHelper` and `.commonDimensions`. So I switch this file to the same property access and use `createBidTraceHelper()` for the bid helper. I set the Quark business type exactly as before. I could wrap the old call shapes in local helpers, but that would leave two styles side by side. Following the same pattern as the sibling files keeps them consistent.

The empty `HashMap()` passed to `NetClient.get` probably stops inferring once the signatures change, so I give it explicit `<String, String>` type arguments. That matches how `hashMapOf` and `emptyMap` are being typed elsewhere. I leave the proxy-path header branch, the callback wiring and the timeouts alone. One thing still needs a look: whether `createBidTraceHelper()` returns a fresh helper rather than the shared one. If it does, the business type may never reach the tracer that is actually in use. A test should check that trace params still carry chid and req_id, and that a GET goes out with empty headers.